The article detail screen still refers to resources through the old app package, so it no longer builds now that the code lives under com.galtavik.paction. Its article page address is also a fixed host written into the screen, so it cannot follow whatever API base the app is set up to use. I want the screen to build against the current package and to load articles from the configured content API, in line with the other places that call our backend.

In ArticleDetailActivity, onResume calls getUser whenever user is still null. That method asks UserService.getUserBySub for the signed-in user, and then loadUrl builds the article address by joining a literal content-api string with mContentId, "/article" and the userId query. initView looks up the app bar and the close and share icons through com.participaction.app.R, while the rest of the class already uses the plain R. The old package is gone after the move, so those three lookups cannot resolve. Pointing them at com.galtavik.paction.R matches HeaderVH, which needs the same fix for iv_share.

For the address I route the base string through RetrofitUtil.url rather than keep the literal. HealthDataUtil gets the same treatment for its health data upload, so every hard-coded host resolves the same way. Adding a separate per-screen setting would be simpler here, but it would drift from the other call sites. The content-id and query parts stay exactly as they are. Nothing else about when the page loads changes: a failed lookup leaves user null and the next resume retries, and a success still does not reload the page. I also rename getUser to loadUser. It returns nothing and starts an async fetch, so a getter-style name is misleading next to fields and services that really are getters.

Other things still need a look. I should check for any leftover com.participaction references, including the preferences file name that HealthDataUtil now opens under the new package. A test should pin down the URL that loadUrl produces for a known contentId and userId, so that it goes through RetrofitUtil.url and keeps the path and query. It should also check that initView finds appbar, iv_back and iv_share without a crash.